Tapping a dot in the shape indicator does not always select the dot that was tapped. The first dots work, but further along the row the touch area falls behind the drawn dots, so a tap on a later dot reports a neighbouring index. Every drawn dot should report its own index when tapped, in both horizontal and vertical layouts. Otherwise users cannot reliably jump to a page.

The hit test in IndicatorUtils walks the dots and gives each one a slot. The slot width is `(i > 0 ? spacing : spacing / 2) + (padding / 2) + (dotSize * 2)`, and a point matches when it falls between the running start and start plus that width, with inclusive bounds. So every slot after the first gets only half a padding. The dots are probably drawn a full spacing plus padding apart; I still need to confirm that in getStartX. If so, each later slot is `padding / 2` too short and the error adds up along the row. With enough dots, the centre of a later dot lands in the next slot. The fix is to give later slots `spacing + padding` and keep half of each for the first slot. The worked example in the comment then changes from 16..36 to 16..38. I could instead move the drawn positions to match the hit test, but that would change how the indicator looks. The touch mapping is the part that is wrong.

Because the slot edges move, the existing test's tap at x 80 needs a new coordinate that still lands inside the intended dot under the corrected widths. I will also add a test that is independent of the arithmetic. It sets up a 10-dot horizontal indicator and a 7-dot vertical one, sends ACTION_UP at each dot's getStartX/getStartY, and asserts that the listener reports that dot's index.